The push helper's logging hook and its video-compression setup don't fit the Kotlin and Media3 types around them. Integrators should be able to install a plain Kotlin lambda taking a level, a message and an optional throwable as `MediaPushHelper.logger`, without adapting it to a separate handler interface. The transcoding path should also build its clock, MIME checks and media item using Media3's own types, so it works with the player and transformer code it feeds. Logging behaviour and the media item's contents should stay the same: an installed logger still takes precedence over the stdout fallback.

Today `MediaPushHelper.logger` is declared as a `LogHandler`. It is unclear what that type is beyond having an `invoke(level, message, throwable)` method. Every reader of the field copies it into a local and calls `invoke`. `logDebug` does this with `LogLevel.DEBUG`, `GroupStore` does it for the battery-settings failure, and `UncaughtExceptionLogger` does it twice for its IO and SOCKET failures. Each call falls back to stdout when no handler is installed. The compression and media-item code works the same way. It uses `ClockSource.DEFAULT`, a `ClockSource` read from the looper listener set, `MimeTypeHelper.normalize`/`isVideo`, and item pieces named `RequestInfo`, `PlaybackSource`, `ClipSettings`, `LiveSettings` and `MetadataInfo`.

The trouble is that these names don't line up with the types the surrounding code actually speaks. A Kotlin caller wants to assign `{ level, msg, t -> ... }` to the logger, and that lambda is a `Function3<LogLevel, String, Throwable, Unit>`. The Media3 builders want `androidx.media3.common.util.Clock`, `MimeTypes`, `MediaItem.RequestMetadata`, `MediaMetadata`, and the local, clipping and live configuration classes. I'll retype the field as `Function3<LogLevel, String, Throwable, Unit>` and switch the media code to `Clock`, `MimeTypes.normalizeMimeType`/`isVideo`, `MediaItem.RequestMetadata.EMPTY`, `MediaMetadata.EMPTY`, `LocalConfiguration`, `ClippingConfiguration` and `LiveConfiguration`. The call sites keep their shape: `invoke(level, str, null)` is exactly the `Function3` signature. So each reader only needs its local's type changed and any missing `kotlin.Unit` and `Function3` imports added.

I could keep `LogHandler` and add an adapter that wraps a lambda. That leaves two ways to express the same thing and still forces integrators through a wrapper. Using the function type directly is simpler, and Kotlin lambdas can be assigned with no ceremony. The same reasoning applies to the media types. A private helper that mirrors `MimeTypes` adds nothing, and mismatched clock types make the `LooperListenerSet` rebuild awkward. That rebuild passes `handler.clock` straight into the new set, so the local should be whatever type that field holds, which is `Clock`.

There are a few edge cases. The throwable slot is nullable in practice, because `logDebug` passes `null`. A Kotlin-side logger therefore needs to be declared with a nullable `Throwable?` parameter, or it may fail on the null. The field stays `volatile`, and the copy-to-local-then-null-check pattern stays, so a logger cleared concurrently still can't cause a null call. The media item must keep an empty id, only the URI set, the `-9223372036854775807L` unset time, and empty stream keys and subtitles. Only the declared types change. `MimeTypes.normalizeMimeType("video/avc")` should return a video type, so the `checkArgument` guard still passes.

Other code has to move with this. `GroupStore` and `UncaughtExceptionLogger` read `MediaPushHelper.logger`, and both get the new local type and imports. Any other assigner or reader of the logger, especially Kotlin code that built a `LogHandler`, probably needs updating too, and I still need to search for those. `LooperListenerSet.clock`, the `SourceHolder` constructor and `MediaItemConfig`'s constructor parameters must accept the Media3 types. The unqualified `LocalConfiguration`, `ClippingConfiguration` and `LiveConfiguration` have to resolve, which still needs a look at the imports or the package. The old wrapper types may become unused.

A test should install a three-argument lambda as `logger` and call `logDebug`. It should confirm the lambda receives `LogLevel.DEBUG`, the message and a null throwable, and that nothing goes to stdout. With `logger` set to null, the stdout fallback should run. For the compression path, a test should check that the built media item has an empty id, the given URI, and empty metadata and request metadata.